The approval selection list activity keeps a `firstGroup` field that is cleared whenever an expanded group draws its header. Nothing else depends on it, so it only clutters the adapter. Remove this dead state so the arrow-drawing logic is easier to follow.

In `ApprovalSelectListActivity` there is a boolean `firstGroup`, initialised to true and commented as "Cleared once an expanded group view has been drawn". Its only write is in the group view code: when `isExpanded` is true, the arrow is set to `up_arrow_icon` and `firstGroup` is set to false. I still need to search the class, and probably the adapter, for any read of the field. If I find none, it is write-only state that affects nothing. It may once have been meant for something like auto-expanding the first group, but nothing uses it now.

Removing the field, its comment and the assignment leaves the arrow behaviour the same. Expanded groups show the up arrow and collapsed groups the down arrow on every redraw, as the existing comment says. I am not adding anything in its place. A simple check is that expanding and collapsing any group, including the first, still switches the arrow icon correctly.